In the course table, an admin or teacher who taps an empty cell, opens the create-course form, then backs out without creating anything cannot reopen the form from that same cell by tapping it again. Tapping should open it again. Separately, drawing the grid for these roles should not crash while the node list is absent.

In the empty-cell click handler, the previously tapped cell's marker is hidden unconditionally whenever lastEmptyCourseView is non-null, and lastEmptyCourseView is then reassigned to the tapped cell's emptyCourseImage. When the user taps the same cell again, as after backing out of the form, the "previous" marker is this cell's own marker. The handler probably expects the marker's visibility to decide between showing it and opening the form. Hiding it undoes the tap, so the cell never reaches the open-form state. I need to skip the hide when lastEmptyCourseView is the same view as imageView. Hiding only different markers still keeps at most one marker visible. I am not resetting lastEmptyCourseView when the form returns, because that would spread state into the activity-result path.

While in this fragment, the loop that adds empty cells for isAdmin or isTeacher calls nodeModelList.size() with no null check. It will throw if the grid is drawn before the nodes are loaded. I will guard that condition, so the grid simply draws no empty cells in that case. The test should tap the same cell twice after returning from the form. It should then assert that CourseCreateActivity is the next started activity.